The rewards catalog adapter and several other UI classes import Consumer from an unusual j$.util.function package instead of the standard java.util.function. The callback types should be plain Java ones, so callers can pass ordinary lambdas and the adapters stay consistent across the app.

Right now the adapter imports Consumer from j$.util.function. The same import appears in several sibling adapters and dialogs. The type is probably exposed through the adapter's listener API, so any caller holding a java.util.function.Consumer would hit a type mismatch. I am switching every one of these imports to java.util.function.Consumer. The other classes that share the pattern change together so the callback type is one type everywhere. Callers that construct these adapters still need a look to confirm they compile against the standard interface. The minimum API level or desugaring setup should also be checked to confirm java.util.function is available at runtime.

In onBindViewHolder, the redeem button wraps its action in UiUtilities.debounce with a lambda that takes a view argument. The new lambda takes no arguments. This probably means debounce now expects a no-arg action, and I still need to confirm that against UiUtilities. The listener is still rebound on every bind, so the click passes the reward bound at that moment. A test should check two things: one tap calls notifyRedeemClicked once with the bound RewardDto, and rapid repeated taps are still debounced.